When no printer is bound, a print job that explicitly asks to go through the Android system print flow should still be handed to system print. A second such job in a row should be handled the same way, with no error reported. This matters because users who have unbound their printer still expect system printing to work, and to keep working for the next job too.

The existing fallback test already shows that system print produces a PDF that starts with "%PDF", finishes in JobState.COMPLETED, and sends nothing directly to the stub printer. What it never checks is the path where the kit has no bound device and a job is submitted with DriverCode.PrintSystem set explicitly. I suspect the submit path leans on the bound device to pick a driver, so an unbound kit probably either reports an error or fails on a later job once some leftover state gets reused. That needs a look in the printing service rather than an assumption.

I want the test to pin the behaviour down. After calling f.kit.unbindDevice(), I submit two jobs in a loop. Each job has a one-page PDF, copies 1, total pages 1, and the PrintSystem driver code. Before each job I reset printed. I then wait up to 40 seconds until either printed is set or f.error is set, and assert that f.error stays null. Running a second iteration catches any state that only the first job sets up or consumes. The only new imports this needs are DriverCode and PrintJob.